When the identity is not "1", the post-plan test's "games" wait on LotterySelectActivity stops as soon as any dialog shows. That includes the loading spinner for the GetCurrentGame request. The test should wait for the dialog that carries the server's answer, so the outcome it checks is real and not a race.

The wait currently has two branches. For identity "1" it waits until the screen's texts contain "福彩3D". For any other identity it waits until ShadowDialog.getLatestDialog() is non-null. The request for the current game probably puts up a ProgressDialog while it runs. That spinner counts as the latest dialog, so the wait can end before the response has been handled and the answer's dialog has appeared. The test then returns early, having checked nothing meaningful.

I'll tighten the condition so the latest dialog must also not be an android.app.ProgressDialog. I'll add a short comment explaining why. I'm not matching the expected dialog's text because that ties the test to message wording, and the identity-"1" branch stays unchanged. The wait should now end only once the answer's dialog exists. Separately, the screens helper's closeAll now calls finish() before tearing activities down, so that polling screens stop. That doesn't affect this condition.